The activity's overrides of the base activity callbacks use old, vague names such as onEvent, onStateChanged, onReset and initViews. These no longer match the renamed abstract methods in BaseActivity, so the class will not compile. The overrides need to line up with the descriptive names used across the app.

Today FeedBackToActivity overrides callbacks named onEvent, handleFileDownload, handleImageDownload, initViews, onStateChanged and onReset. The base activity's contract is probably moving to names that say what each hook is for: onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. Every @Override here must follow, or it will fail to compile.

A pure rename is enough. Signatures, return values and bodies stay as they are. initViewsAndData still calls showCheckInfoDialog and isGestureLockTop. The network and file hooks stay empty or return false. I won't add bridging methods or keep the old names as aliases, since that would leave two vocabularies in the base class. GuideActivity, KeyOpenDetailActivity and GestureLockActivity get the same renames. One pairing needs care: onStateChanged maps to onNetworkUnavailable and onReset to onNetworkAvailable, and I should check that this matches how the base class dispatches them. A build of all subclasses is the main check. A test should confirm that initViewsAndData still shows the check-info dialog.